The dropdown dismiss listener keeps the end-icon delegate in a field called `layout`, and it copies that into a local called `present` partway through the dismiss handling. Both names wrongly suggest a layout or a separate object. They should simply say it is the delegate, so the reflective dismiss bookkeeping is easier to read and to check. Behaviour must stay exactly the same.

On dismiss, the listener works through reflection on the `DropdownMenuEndIconDelegate`, whose members are private. It sets `dropdownPopupDirty` to true and stamps `dropdownPopupActivatedAt` with `System.currentTimeMillis()`. It then invokes the private `setEndIconChecked(false)`, and any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The object is held in a public final field named `layout`. Halfway through, it is copied into a local `present`, which adds nothing, because the field is final and cannot change between the two uses. A reader could easily think two different objects are involved.

I'll rename the field and the constructor parameter to `delegate`, drop `present`, and use the field directly in all three reflective calls. The order of operations and the exception handling stay as they are. The field is public, so any outside code that reads `listener.layout` would break. I still need to search the project for such reads and update them, probably only where the listener is built. A test should pin down that after dismissal the dirty flag is true, the timestamp is set, and the end icon is unchecked on the same delegate instance that was passed to the constructor.